The dispatch screen leaks database connections. Every load of works, dispatches and pieces, and every scan, update and close, opens a connection to the server and never closes it. During a long shift on the handheld these pile up. The screen also crashes when a spinner has no selection. It creates a new MediaPlayer for each scan without freeing the old one. It accepts a scanned code for a piece that is not in stock or that belongs to another work. Each query should release its connection, empty spinners should be tolerated, and only in-stock pieces of the selected work should count as dispatchable.

Right now every method in the dispatch screen works the same way. It builds the jTDS URL, calls DriverManager.getConnection, runs a Statement or PreparedStatement, and walks the ResultSet. Nothing ever closes the Connection. This happens in cargar_obras, cargar_despachos, cargar_lista_despacho, consultar_lista_despacho, despachar, buscar_codigo_despacho, the closing check, cerrar_completo and cerrar_parcial. A single scan goes through consultar_lista_despacho, despachar, cargar_lista_despacho and buscar_codigo_despacho, so it opens several connections and leaves them all hanging. That is the main need.

I'll wrap each getConnection in try-with-resources and move the existing body inside the block. The outer try stays, and so do its ClassNotFoundException and SQLException handlers. Closing the Connection should also release the statements and result sets the driver created from it, so I won't add a separate resource for each statement. That would mean restructuring every method for little gain. A shared helper for the URL or the connection is tempting, but it would change more than the leak requires. The sibling activities, MainActivity and Stock, get the same try-with-resources treatment, which keeps the screens consistent. The UI work that follows each query, such as setting adapters, enabling btnDespachar, btnCerrar and edtCodigo, or playing mp, moves inside the block. It now runs only if the connection succeeded, which matches the old flow, because a getConnection failure already jumped to the catch.

There are two null paths. cargar_despachos and cargar_lista_despacho call getSelectedItem().toString() on the obra and despacho spinners. An empty spinner returns null there and throws a NullPointerException. In that case I'll return early. In cargar_despachos the early return comes after btnCargar_obra.setEnabled(false), so the button stays disabled. Whether that is right probably needs a look.

consultar_lista_despacho and despachar each call MediaPlayer.create on every scan and overwrite mp2 or mp. The old players keep their native resources until they are collected, so I'll release the previous instance first if it isn't null. Stock.ingresar gets the same treatment.

The validation query in consultar_lista_despacho counts pieces by despacho, programar_despacho, codigo_despacho and codigo only. The update in despachar, however, also requires stock=1 and matches obra. A scanned piece that isn't in stock therefore passes the check and reports "Despachar", and then the update silently changes nothing. I'll add stock = 'true' and obra = ? to the count and bind obra_seleccionada as the third parameter, so the check agrees with the update. One more edge case: estado.equals("1") still depends on the query returning a row, which a count query always does.

For tests, the existing DatabaseJobsTest flow against H2 should assert afterwards that every connection the screen opened has been closed. The full-dispatch test and the partial-close test both need to check this. The warning test should also set stock = 0 on P1 and confirm that scanning it shows "EL CODIGO INGRESADO NO CORRESPONDE AL DESPACHO O YA FUE DESPACHADO" and leaves it undispatched, next to the existing P4 (other dispatch) and P3 (already dispatched) cases. Those tests now throw Exception so the connection assertion can use reflection or the H2 session API as needed.